The test helpers use cryptic one-letter names such as k, v, p, s and a, and a shared prefix constant is called A in some suites and P in others. That makes the tests hard to read. Rename them to descriptive, consistent names without changing behaviour, so the intent is obvious at a glance.

In ImTest's send helper, the loop over the extras varargs pairs a key with a value. It then dispatches on the value's runtime type to the matching Intent.putExtra overload: String, String[], Integer as int, Long as long, and otherwise Parcelable. The logic is fine. The single-letter locals k and v just make it read like scratch code, so I'll rename them to name and value and keep every branch and cast exactly as it is. The order of the type checks matters, because the Parcelable cast is the fallback, so it must stay last.

The same cleanup runs across the test suite. SipTest's prefix A becomes P to match the other suites, along with every use in CallControlsTest and CallIncomingTest. PhoneStateReceiverTest's own pjsip prefix, which was also called P, becomes PJSIP so the two don't clash in meaning. The ContentProvider stub's parameters, all but update's ContentValues v, get their real names. The literal send_as 3 becomes ImProcessor.SEND_AS_SMS. I should confirm that constant exists and equals 3. I should also check that CallStatus[] still resolves to the Parcelable[] overload once the explicit cast is dropped. Since nothing changes behaviour, the existing tests passing unchanged is the check.